The quiz screen still talks to the quiz backend over plain HTTP. It does this when it checks maintenance status, fetches the next batch of level questions, syncs answered questions back, and reports whether the user is live in the general quiz. On devices or servers that no longer accept cleartext connections, these calls can fail. Questions then don't load, progress doesn't sync, and the live-user counter goes stale. Every backend call made from this screen should use HTTPS, matching the other quiz screens being moved at the same time.

The quiz screen hardcodes each backend endpoint as a full URL literal at the call site, and every one starts with "http://". There are four distinct endpoints. The maintenance check posts through RxAndroidNetworking to maintenance_api_question.php. AlertUtils.SaveQue_Api refills the local "generalQuiz" question store from level_quiz_question_display.php. AlertUtils.Sync_insert_Que pushes rows whose getStrseenk_status() is "0" to level_quiz_question_sync.php. AlertUtils.showLiveQuizUser sends "1" from onStart and "0" from onStop to live_user_quiz_general.php. These literals are scattered: the refill call alone appears in several branches that differ only by whether SessionManager.getIsLang is empty, and the sync call sits in several loops, some with strAnsCoin and some with "0".

The problem is the scheme. Recent Android versions refuse cleartext HTTP by default unless the app's network configuration allows it, and I still need to check what this project declares there. The backend may also be dropping or redirecting plain HTTP. In either case a failing call here is quiet. A failed refill leaves the local store short, so the size checks against panel or against zero keep re-triggering. A failed sync leaves answered questions unsent, and a failed live-user call leaves the counter wrong.

The repeated literals suggest an obvious cleanup: hoist a shared base URL into one constant and build each endpoint from it. I'm not doing that here. The sibling activities in the same move (the play, win, lose and level screens) are also switching their literals to "https://" in place. They also don't all use the same host, so a single base constant would either be wrong for some of them or need more thought about which screen talks to which server. Keeping this file's edit to a scheme swap on each literal leaves the paths, hosts, parameters and call structure exactly as they are. That makes it easy to review next to the other screens. Centralising can follow as its own change.

The main edge case is completeness. If I miss one literal, that endpoint stays on HTTP and fails while everything else works, which is hard to spot. So after editing I will search this file and the rest of the project for remaining "http://" strings, including inside AlertUtils, in case it builds or overrides any URLs itself. I should also confirm that each of these paths is actually served over HTTPS with a certificate the devices accept. A switch that the server doesn't support just trades one failure for another.

Beyond this file, the other screens moving together need the same treatment, and any other screen that still hits these endpoints should be checked. If the project currently whitelists cleartext traffic for these hosts, that allowance can probably be revisited once nothing depends on it. That is a separate decision, though.

For tests, the most useful pin is a simple check that no "http://" endpoint literal remains in the activity sources. Behaviourally, a test against a stub server should confirm a few things. The maintenance post still sends user_id and user_country. The refill runs when the local count for the current language, or "1" when none is set, falls below the threshold. The sync call goes out for unsynced rows with the right true/false flag. The onStart and onStop live-user calls still send "1" and "0" respectively, now over HTTPS.